Our coroutine support code returns and resumes with a project-local UnitValue.INSTANCE instead of Kotlin's own kotlin.Unit. Kotlin callers that check for Unit, for example when a completion handler or continuation result is compared against Unit, will not recognise these values. The goal is for every such return and resume in StateMutex and the related classes to use the real Kotlin Unit singleton, so the classes behave correctly alongside Kotlin code.

In StateMutex, the suspending path resumes the cancellable continuation with Result.success(UnitValue.INSTANCE) when the compareAndSet from StateSymbols.none() fails. The release path does the same for a waiting CancelDispatcher. The method also returns UnitValue.INSTANCE when the result is not the coroutine-suspended marker. That marker comparison stays as it is. Only the non-suspended value changes. I'll import kotlin.Unit and use Unit.INSTANCE at those three sites. I won't make UnitValue wrap or alias Unit, because an identity check against Unit still fails on a different object.

The other classes need the same fix. That covers the invoke(Object) bridges in ChildJobHandle, JobFuture, UndeliveredElements and FutureBridge, plus CoroutineStarterKt.startCoroutine. In FutureBridge the types change too: forwardCompletion's return type and the BiFunction cast both become Unit. After that I should search for any UnitValue references that are left and probably remove the class. A test should suspend on StateMutex, release it, and assert that the resumed value is the same object as kotlin.Unit.INSTANCE. It should also check that the immediate, non-suspending return gives Unit.INSTANCE as well.